Several sound features misbehave around start and stop. Tapping a playing recording stops it, but the audio track is not freed. Tapping record and then tapping again straight away can leave the recorder running, because the stop is lost. A sound picked from a provider whose cursor does not expose a file path column should still import, using the path in the picked Uri, and show up in the custom sounds list under the file's name. These need fixing and covering with tests, because they leak audio resources and leave the recorder stuck.

In PlaySound, the byte-array playback starts a worker thread. Only inside that thread, after building the AudioTrack, does it set m_OnPlayFromByteArray to true. RecordSound.StartRecording works the same way: m_OnRecord becomes true inside the thread, after the AudioRecord starts. So a stop that arrives before the thread reaches that point sets the flag to false, and then the thread sets it back to true. That undoes the stop, and the loop runs on. Neither flag is volatile either, so the loops polling them have no guarantee of seeing a write made on the caller's thread.

I will set each flag to true on the calling thread, before the thread starts, and mark both fields volatile. A stop issued afterwards then always wins. Synchronising on a lock, or joining the worker from the stop call, would also work. But joining from the UI thread could block it, and a lock adds state for what is really an ordering problem. The stop path in PlaySound calls pause on the track but never release, so the native track stays allocated. I will release it right after the pause, keeping the null check.

While I am in PlaySound, I will fix a few related things. The notification marker is set to the file's total sample count, but writing starts at beginIndex. So when playback starts partway in, the marker lies past the last sample written and probably never fires. It should be numberOfshort - beginIndex. StartPlayingFromResource opens a raw resource descriptor only to check that it exists and never closes it, so I will close it and also catch the IOException. The catch-all blocks in the resource and Uri start paths only log, so I will call Destroy there, the way the missing-resource branch already does.

For tests, the existing "tap a recording to play it" test will go on. It idles about 300 ms so the worker has time to build the track, then grabs m_AudioTrack and taps the row again. It asserts that IsPlaying is false and that the track's state is AudioTrack.STATE_UNINITIALIZED, which is what release leaves. A new test taps the record button twice in a row and expects the recorder activity to finish, with RecordSound.GetInstance().IsRecording() false. That pins down the race fix.

For the import, I register a Robolectric provider whose query returns a MatrixCursor with only OpenableColumns.DISPLAY_NAME. I deliver a result for request code 103 with a content Uri whose path is a real temp file. Then I assert that the menu finishes and that AMain.m_ContentCustom holds exactly that file's name. The import code's fallback to the Uri path still needs a look to confirm that it handles a cursor with no path column and no rows, rather than throwing.